The label-picking helper for JSON attribute payloads sits inside the large AppUtils companion. That forces callers like the listing UI model to depend on the whole utility class and makes AppUtils pull in kotlinx.serialization. It should be usable on its own, with behaviour unchanged.

Today getLabel is a @JvmStatic member of AppUtils' companion. It reads "label_l1" when level is "l1" and "label" otherwise, taking contentOrNull. If that is null, it falls back to the "label" entry and reads it as a primitive. The function uses nothing else in AppUtils, yet it is the only reason the file imports the kotlinx.serialization JSON types. MyListingAdUiModel reaches it through AppUtils.getLabel just to build vehicleTitle. I'll move it unchanged into its own top-level function in app.util, so it needs no class.

The body stays the same, including the edge case where "label" is missing. The fallback casts to JsonElement and then calls jsonPrimitive, so a missing key or a non-primitive value still throws rather than returning null. The AppUtils file then drops the five serialization imports. MyListingAdUiModel imports app.util.getLabel and calls it directly. Any other callers of AppUtils.getLabel, especially Java callers that relied on @JvmStatic, probably still need a look. A test should pin the l1 preference, the fallback to "label", and the missing-key behaviour.